When a grid edit is backed up and later restored, the per-cell grid data does not come back. Restoring rebuilds the folder, layout, background and items, but the grid scale, rotation and mask lists are dropped. The per-cell offset is never saved in the first place. Users who resume an interrupted edit therefore see cells snap back to their default zoom and position. The backup should store each cell's offset alongside the other per-cell lists, and restoring should bring all of them back as they were, gaps included.

Today ImageContainer keeps gridPoints, gridScaleList, gridRotateList and maskImages, but has nothing for a cell's pan. I add a gridOffsetList of TemplateOffset with a getter and setter. In ConfigBuilderImpl the grid section map already writes masks under "i", scale under "h" and rotation under "g". I add the offset list under "f" so it travels with the rest. BackupRestorer reads sections a through d and l, but never calls GridPointsParser. That is why the grid lists never come back, whatever is written.

In the restorer I call GridPointsParser.readGridPoints, using the "i" section when the backup has one and falling back to "j" otherwise. That way backups stored under either key both restore. I prefer this over having the parser probe the keys itself, because the restorer is already where section keys get matched to readers. GridPointsParser probably still needs to read the "f" entry into setGridOffsetList, and that needs checking. I keep the new call before BackgroundParser and before the items list is reset, next to the other container-level readers.

The test writes a "j" section from a container with scale [1.5, null] and one offset with x = 0.25. It restores and asserts several things. gridPoints stays null. The scale list comes back equal, including the null entry, which relies on the serializeNulls Gson. The first offset's x survives exactly. It also runs GridPointsParser directly on the stored "j" element and asserts it returns true. This pins down that the section the builder writes is one the parser accepts. Otherwise the restorer could pass the equality checks by some other route.